When no font size has been saved, the output screen renders text at 15px. The Settings screen shows 14 as the default for the same setting. A user who never touched the setting sees one number in Settings and gets another size on the output page. The output screen should use the default that Settings shows.

In OutputActivity, refreshWebView reads sharedPref.getInt("fontSize", 15) and writes that value into the page's font-size style. The doc comment also says it falls back to 15. The Settings screen displays 14 in its font size field when nothing is saved, so the two defaults for the "fontSize" key disagree. The output page is only right once the user has saved a value. The fix is to make the fallback in refreshWebView 14 and update the comment to say it matches the Settings default. I'm changing the output side, not Settings, because Settings is the value the user actually sees and may already rely on. Sharing one constant between the two screens would be tidier, but it isn't needed for this fix.

A test should start OutputActivity with empty preferences and check that the loaded page contains font-size:14px. It should also check that a saved fontSize, for example 30, still wins. A Settings test should confirm that its field shows 14 by default, so a later change to either default shows up as a failure.